In the live room, mic invites and group-join invites that arrive in the room never reach the user. No invite prompt appears, so people can't accept an invitation to take the mic or join a group. The room should surface both kinds of invite while the fragment is alive.

Right now the fragment's creation block starts several collectors tied to lifecycleScope.launchWhenCreated, such as the relation image collector, the SOS watcher and the on-stage flow. Nothing subscribes to mic invites or group invites, though. InviteConfigWatcher exists and hands each InviteConfig to ReceiveInviteSubscriber, but it reads inviteConfigFlow as a property. I'm exposing it from LiveRoomViewModel as a function, inviteConfigFlow(), and adding joinGroupInviteEvent(), which carries each group invite as its message's JSON text. Both are backed by channels, and the watcher's call site moves to the function.

I'll start both collectors next to the existing ones so they follow the same lifecycle. Each group invite string goes to showJoinGroupInviteDialog, which I still have to write or check. Because the sources are channels, each invite should be delivered once and not replayed after a configuration change. A test should check that one invite of each kind produces exactly one dialog.